The injection factory for the splash screen's app-start tasks has provider fields for the app start, auth, user location, permissions and CAP managers, but it has no constructor that sets them. It cannot be built with its dependencies. `get()` would have nothing to draw from. It should accept all five providers and keep them.

Right now `SplashActivityAppStartTasksFactory_Factory` declares provider fields, for example `capManagerProvider`, and `get()` builds a `SplashActivityAppStartTasksFactory` from them. Its comment says the arguments follow constructor order: app start, auth, location, permissions, CAP. Nothing ever assigns those fields, so `get()` would hand nulls or fail. The fix is a public constructor that takes the five providers and stores each one in its field. Other generated factories probably follow this same pattern, and I keep the same parameter order as the comment so callers line up.

I could add setters or a static create method instead. But a constructor matches the Factory convention and lets every field be set in one place. The fields are not final, and I leave them as they are. I still need to check that whatever wires this factory passes the providers in that order. A test should build the factory with stub providers and check that `get()` returns a tasks factory built from those exact instances.